Users can file a refund request, but the app has no screen for looking at a single refund (after-sales) order once it exists. There is nowhere to see its details, no way to cancel a pending request, and nothing for the invoices tied to it. A detail page is wanted that any other page can open at the path "pages/refundOrderDetail/refundOrderDetail", passing an order_id.

The generated entry file declares one CreateVueComponent value per page, each building its page class with (it, ""). The pageRoutes map then ties every route string, such as "pages/refundForm/refundForm", to that value. A page that has no entry in both places cannot be reached by navigation. The new page class is GenPagesRefundOrderDetailRefundOrderDetail. It reads order_id in onLoad and fetches the order through orderApi.RefundOrderDetail. Its cancelApply calls orderApi.RefundOrderCancel, emits "refundCancel" and then goes back. It also has invoice state. To make it reachable, I add a component value for it and map the route "pages/refundOrderDetail/refundOrderDetail" to that value. I don't hand-build the page somewhere else, because every other page is registered through this same pattern.

I place both entries in alphabetical order, right after refundForm. That keeps the file consistent with the existing ordering and lets a regeneration reproduce it. The page also has to be declared in the page manifest, probably pages.json. Someone still needs to check that the order API methods and the RefundOrder and Invoice types exist. The refund list should probably listen for "refundCancel" and navigate here with order_id. A test should pin down three things: navigating to the route with an order_id opens this page and loads the detail for that id, a missing order_id falls back to an empty string, and confirming the cancel modal emits "refundCancel" and returns to the previous page.